Each editable CV localized-data fragment is stored in a static map keyed by uid and never taken out. A destroyed fragment therefore stays reachable and can be looked up again by uid, and it leaks. Destroyed fragments should stop being reachable through the map.

The static `instances` HashMap in EditableCvLocalizedDataFragment gets an entry in the factory method through `instances.put(uid, fragment)`, and nothing ever removes it. A later fragment with the same uid replaces the old entry, but a uid that is never reused keeps its destroyed fragment, and that fragment's Activity context, alive for the life of the process. A lookup by uid can also return a dead fragment. The fix is to remove the entry when the fragment is destroyed.

I override `onDestroy`, call super, and then use `instances.values().remove(this)` rather than `remove(uid)`. Removing by uid would wrongly evict a newer fragment that has already replaced this one under the same key. Removing by value only drops the entry when it still points at this exact instance, so the replacement case stays correct. The values scan is linear, which is fine for a small map. I also update the class and factory comments to describe this lifecycle. A test should check that destroying the only fragment for a uid empties that entry, and that destroying an older fragment leaves its newer same-uid replacement in place.